Two cursor bugs in the text selection navigator. When a selection made backwards (end before start) is deleted, the cursor ends up at the selection's start, which is then past the deleted range, instead of where the removed text began. Moving the cursor to another line sometimes lands it on the wrong line. Both should put the cursor where a user expects.

In selectionHighlights, a non-collapsed selection is removed by committing empty text and then setting the selection to TextRange.getStart at both ends. The start is only the lower offset when the selection runs forward. For a reversed selection the start is the higher offset, so the cursor would sit beyond the text that was just removed. I take Math.min of getStart and getEnd and use that for both ends of the SetSelectionCommand. A simple check: a reversed selection such as start 5, end 2 must leave the cursor at 2, and a forward selection must behave as it does today.

In the line-move path, once n2 is known to be below paragraph.lineCount, the code picks a vertical position of getLineTop(n2) minus 1.0f. That point is just above line n2's top, so it probably falls inside the preceding line, and the later position lookup then resolves to that line instead of n2. Adding 1.0f keeps the point inside line n2. A test should move across a multi-line paragraph and assert that the cursor reaches line n2. Past the last line it should still return text.length().